The item classes expose their registered item through a public static field named `block`, though it holds an `Item`, not a block. That misleads anyone reading or referencing it from recipes or renderers. Give these item holders an accurately named field, with behaviour unchanged.

Today the chain class builds an `Itemchain` with the ignored argument 434 and stores it in a public static `Item` field called `block`. It registers that object under 434 as "Chain" and uses it as the output of its shaped recipe. The bolt, iron plate, iron wooden stick, iron sphere mace, iron head iron and helmet classes use the same pattern. The name is plainly wrong because these are items. I rename the field to `item` in every item holder at once instead of adding an alias, so there is only one name to keep track of.

The field is public and other classes read it. The spiked mace recipe uses the sphere mace's field, and a comment in the bolt class says the mcreator_arba renderer reads the bolt's field. Those call sites, and probably others, need the new name, and I still need to look through the whole project for them. Registry ids and names, recipe patterns and the bonus chest entry stay as they are. A test should check that each recipe still outputs the registered item, for example that "Chain" is still 434, and that the project compiles with no remaining references to `block`.